The accessor in AddressManager that returns the currently selected version address is misspelled as geVersionAddress. The typo makes the API hard to find and reads like a bug. It should be called getVersionAddress, and every caller should keep working exactly as it does now.

AppRenovator calls AddressManager.geVersionAddress() in three places. The first is the failover loop in getRemoteVersion. That loop walks version address indices, skips any address whose getHttpAddress() is null, and stops at the first address that answers. The other two are spots that fall back to the current version address when no address is passed in. The method name is simply a typo. It returns addList.get(versionIndex) and has nothing unusual about its behaviour, so the fix is a straight rename.

I could keep the old name as a deprecated alias that delegates to the new one. That only helps if code outside the project calls it, and I still need to check that. Within the project I'd rather change every call site at once: AddressManager itself, the three calls in AppRenovator, the matching three in Renovator, and the one in VersionManager. After that I'll grep for any leftover geVersionAddress. No logic moves, so the failover order, the null-skip checks and the index wrapping all stay as they are. There is nothing new for a test to pin down. A compile of the whole project is the real check, and the existing update tests should pass unchanged.